The test helper that answers the system permission dialog can only give the same result to every permission it is asked about. A splash screen test needs a mixed answer: some permissions granted, others denied. Because of that, it copies the dialog-answering steps by hand. The helper should accept a separate result for each permission so such tests can reuse it.

Today answerPermissionDialog takes a single int. It fills the results array with that value, and only when the value is PERMISSION_GRANTED does it grant all the requested names on the application shadow. It then feeds the names and results back through receiveResult. The splash test needs the first two permissions granted and the last two denied, with a rationale flag set on RECORD_AUDIO. So it repeats the intent lookup, the grant, the receiveResult and the looper idle inline, and it reaches into the names array by index.

I'll make the parameter varargs so existing single-result callers keep compiling and behaving the same: one value still answers every permission. With several values, the entry at position i answers names[i]. Each permission is then granted individually when its own result is granted. A count that differs from the number of names is not checked. Too few values would throw an index error, and extra ones would be ignored. That is acceptable in a test helper, and I won't add a guard for it. The splash test can then set the rationale on RECORD_AUDIO first, call the helper with four results, and assert that four permissions were asked with RECORD_AUDIO third. It also drops its Activity and ShadowActivity imports.